Two problems show up when playing tracks from the grid. Tapping a track that is already cached leaves a foreground notification behind, and a later download of a different track may then not end up marked as saved in the cache map. A track whose address redirects is cached under the address it led to, so long-pressing it does not show its tag info (artist, album, track number) against the address the user gave. Both should behave like ordinary tracks: no stray notification, and tag info found under the original location.

In AudioCacheService the download path calls startForegroundNotification right after the isPending check, before it knows whether a download will happen at all. When the item is already saved and its file exists, the service reports ALREADY_IN_CACHE and starts no downloader, so nothing probably ever stops that foreground state. I'll move the call to just before startService(intent), where a downloader is actually launched and will later report done, cancelled or an error. That way the notification's life matches the downloader's, which seems better than adding a stop on every early return.

For redirects, ItemResolver reports connection.getURL() after following redirects, and Audioplayer_Main.onItemResolved passes resolved.url to cacheApi.download and setItemSize. The cache entry is then keyed by the final URL, while the grid and the long-press info look the track up by item.location. I'll key both calls on item.location and drop the url from ResolvedItem, since nothing else should need it; its constructor and the resolver's return shrink accordingly, and its javadoc and the resolver's comment need updating. The content length still comes from the resolved HEAD response, and the downloader still follows the redirect when it fetches the file.

The tests should pin both. One taps a track, waits for its download, taps it again and waits for the ALREADY_IN_CACHE broadcast, then downloads a second track, waits until AudioCacheMap reports the second as saved, and asserts the service's foreground is stopped. The other serves a tagged file behind a 302 and checks that long-press info lists the artist, album and track number with the original, redirecting address.